The personal center's section list adapter no longer builds. Its model for a section, with its title, "more" flag, schema and book items with update flags, is being replaced across the personal center, and the push router's schema dispatch call has changed. Other personal center screens, such as push settings, purchase history and comment detail, are moving to the new models in the same pass. The adapter should read the new section model and route "more" taps through the current router entry point. It must keep behaving as before: the same titles, "more" visibility, divider rule and "updated" badges on the three-book rows.

Today the adapter holds an ArrayList of PersonalInfoObject.Content and casts each getItem result to that type. It shows tvMore only when moreCount is greater than zero, and on click it passes content.schema to PushRouter.dispatchSchema. In the book grid it shows each slot's update badge when item.updateStatus equals 1. The personal center section model is being replaced, and the router call has changed along with it, so all of these references break at once.

I'll retarget the adapter to UserCommentPage.CommentSection: the list's element type, the cast in getView and the field names. The "more" check becomes content.isMore > 0, the badge checks become item.update == 1 for all three slots, and the click goes through PushRouter.dispatch. I'm keeping the comparisons exactly as they are, > 0 and == 1, and not turning isMore into a boolean test. The name suggests a flag, but I haven't confirmed its type. Any value above zero must still show the link, and anything else must still hide it. Leaving title, schema, pic, novelSchema and novelName untouched keeps the rendering identical. That assumes the new model keeps those names, which I still need to confirm.

Other places need the same treatment. Anything that fills this adapter's list, probably the personal center fragment or activity and its response handler, must now supply the new section type. Other callers of dispatchSchema must move to dispatch. The sibling screens are already switching from the bean package to the new model package in this pass, so I'll keep names consistent with those. The context field's doc says the grid dereferences it with !!, so it must still be set before display. That requirement stays, and I'm not touching it.

A test should feed the adapter sections with isMore at 0 and at a positive value and check tvMore's visibility for each. It should use books whose update is 1 and something other than 1 in every index % 3 slot and check the matching badge. It should confirm the divider is still hidden only for the last section. Finally, it should confirm that a tap on "more" hands the section's schema to the router unchanged.